The listen-original and picture-speech list adapters colour their highlighted rows through an unclear `android.support.v4.content.a_2.c(context, ...)` call. That is not a recognisable support-library API. The rows should get their colours through the standard, documented lookup so the code builds and is readable.

In ListenOriginalAdapter, two places set the current row's TextView to `R.color.color_ff8c00` through `a_2.c(context, ...)`. One is in the handler branch that runs before the "message 2 marks row as read" branch. The other follows `itemStates.put(currentIndex, 2)`. I can't tell what `a_2.c` is meant to be. Its arguments, a Context and a colour resource id, match `ContextCompat.getColor`, so that is the documented call I'll use in its place. It is a drop-in with the same arguments and the same colour resources. I'm not using `context.getResources().getColor(id)`, which the new situation adapter uses, because that form is deprecated from API 23 and ContextCompat handles both old and new API levels.

PictureSpeechAdapter has the same pattern in each `getPlayMode()` case, for colours 969696, 1a1a1a and ff8c00, so it needs the identical replacement. Other callers of `a_2` elsewhere probably exist and still need a search. A test should pin down that the project compiles and that a highlighted row's text ends up in the ff8c00 colour.